The companion text renderer's bind method still takes the old presentation context type and reads its logger and tracking through that type's accessors. That context has been replaced by an item state object that exposes the interaction logger and tracking params directly. Until the renderer is moved over, it cannot be bound with the new context. It should keep the same impression tracking, interaction binding and overlay border behaviour.

Right now `bind` takes a `PresentContext`. It reads `presentContext.logger` in three places: impression tracking, the interaction helper bind, and the thumbnail border binding. It gets tracking through `presentContext.getTracking()`. The type that callers now pass is `ItemState`. It exposes the same data as the fields `interactionLogger` and `trackingParams`, so the renderer has to accept that type and read those fields. I'm changing the parameter type but keeping the name `presentContext`. That keeps the change small and leaves the rest of the method's references alone. Renaming it would touch every use for no real gain.

The order stays the same. Impression tracking still runs before the model is stored, as the comment requires. After that, `interactionHelper.bind` and the `ArrayElement` overlay branch get the interaction logger. One thing still needs a look: the call `GridUtils.shouldDisplayAsGrid(presentContext)` now receives an `ItemState`. That helper's signature has to accept it, or have an overload that does. I should also check that `BaseVideoItemViewHolder` declares `bind` with `ItemState`, so the override still compiles. A test should bind a `CompanionTextModel` with an `ItemState`. It should check that the impression helper gets that state's `interactionLogger` and `trackingParams`. It should also check that the border view is shown only when the overlay carries an `ArrayElement` renderer, and hidden otherwise.